Our view injector classes look up every required view through a Finder method called `a`. The name tells a reader nothing: you can't see that the lookup is required, or that it is meant to fail loudly with the given description when the id is missing from the layout. This makes the binding code hard to review and debug. I want every injector, including the extended-warranty, support and account-information screens, to call the Finder's clearly named required-view lookup. Binding behaviour, ids, descriptions and listeners must stay exactly as they are.

Today each injector's `inject` method fills the target's fields the same way. It calls `finder.a(source, id, description)`, casts the result to the field's type (`EditTextJalteno`, `FloatLabelLayout`, `Spinner`, `ImageView` and so on) and assigns it. When a view also gets a listener, the result goes into a local `view` before `setOnClickListener` or `setOnLongClickListener` is attached. The arguments (a source, an id and a text like "field 'mExtendFirstName'") show that this is the required lookup, but the name `a` does not say so. Nothing is broken at runtime. The problem is readability: anyone tracing a failed binding has to know what `a` means.

The fix is a straight rename at every call site to `findRequiredView`, with the same three arguments in the same order. I'm deliberately keeping it a pure rename. I won't touch the casts, the ids, the description strings or the anonymous listener classes. In the extended-warranty injector the long-click on `activity_extended_warranty_wrapper` keeps its wiring, and so does the comment about `fillInForm` and `canFillInForm`. I could also replace the raw integer ids in the two SupportFragment injectors with `R.id` constants, or drop the redundant `(View)` cast in the AccountInformationFragment injector. Either tidy-up would blur the point, so I'm leaving both for a separate change.

I considered another route: keep `a` and add a well-named method that delegates to it, or add a small private helper in each injector. Either one leaves two names for one operation and invites new code to keep using the opaque one. Calling the descriptive method directly from every injector is simpler and leaves one vocabulary. The catch is that it only works if `ButterKnife.Finder` really exposes `findRequiredView` with a compatible signature: an `Object` source, an `int` id and a `String` description, returning `View`. It must also keep the same required semantics, meaning it fails when the view is missing and uses the description in its message. I still need to look at the Finder definition and confirm this before relying on it.

The rename has to be complete across the project, not just in this file. The extended-warranty, SupportFragment, SupportFragment.InputViewHolder and AccountInformationFragment injectors all use the same pattern, and there are probably more `$$ViewInjector` classes that call `finder.a`. If `a` is removed or renamed on the Finder, any call site I miss stops compiling. If `a` stays, a missed site quietly keeps the old name. I'll search for every `finder.a(` and any other callers of `a` so nothing slips through.

One edge case is the shared-view pattern, where a single lookup feeds both a field and a listener, as with `callUs`, `readFaq` and `privacyPolicyLink`. The lookup happens once, the local `view` is cast into the field, and then the listener is attached. The rename leaves that order and the single lookup unchanged, so a view is never fetched twice. The `reset` methods don't call the Finder at all; they only null fields, so they need no change.

For tests, the useful thing to pin down is that behaviour is identical. Binding against a layout that contains all the ids should fill every field with a view of the expected type and attach the listeners, so a click or long-click reaches the target method. Binding against a layout missing one required id should still fail, and the error should carry that binding's description text. A compile-level check that no `finder.a(` calls remain would guard against regressions.